The flow that carries notification chunks for raw command exchanges, and its packet type, are declared deep in LockManager among the methods, far from the other response flows. Please group them with the lock response flows near the top, so the manager's state sits in one place and is set up before anything that might use it. Behaviour must not change.

LockManager declares `_lockResponses` and the public `lockResponses` near the top. The `BlePacket` class and the `bleExchangeResponses` MutableSharedFlow sit much lower, just before the `awaitFirstCollectorReady` extension that uses them. Kotlin runs property initializers in declaration order. So if any initializer or init block between the top of the class and that late spot touches `bleExchangeResponses`, it sees an uninitialized field. I still need to check whether anything does. Either way, a reader looking for the manager's state doesn't expect a buffered flow buried among the methods.

I'll move both declarations, with their KDoc, next to `_lockResponses` and change nothing else. The replay of 32, extra buffer of 64 and internal visibility stay exactly as they are. Callers use the same names, so `writeRawCommandAndWaitResponse` and `awaitFirstCollectorReady` need no edits. I won't rename or change the buffer sizes, because that would change exchange timing. A test should check that a collector starting after a chunk is emitted still gets it through the replay, and that resetting before an exchange clears old chunks.